The filter options for device lists are referenced by meaningless positional or lettered names. RoomMemberFragment uses filterOption1 to filterOption11, while other screens use FIRST…ELEVENTH or OPTION_A…OPTION_I. Nobody can tell which device type each option filters. Every caller should refer to the same options by names that say what they filter, so the screens stay consistent and readable.

RoomMemberFragment's loadFilterOptions builds its list from FilterHelper.filterOption1 through filterOption11 in numeric order. SimTargetsFragment builds the same kind of list from FIRST through ELEVENTH, and SimEditGroupFragment uses a lettered subset. The cause is that FilterHelper's option constants carry no meaning, so each caller picks what looks right by position. I'm renaming them after what they filter: all, light, RGB light, white light, group, socket, curtain, sensor, microwave, remote, other. I'm doing a real rename rather than adding aliases next to the old names, so no ambiguous name survives.

In this fragment the list still has eleven entries in the same order; only the references change. The other callers need the same update, and I still need to check that each old name maps to the intended new one. For example, the lettered OPTION_I probably becomes OPTION_MICROWAVE, which needs confirming against FilterHelper's definitions. A test should assert that each screen's filter list keeps its order and its underlying values. It should also check that the code compiles with no remaining references to the old names.